Tapping a push notification does nothing when the app's main Flutter screen isn't running, for example after it was closed or the process was started fresh by the tap. On the vendor channel, the transparent popup activity also stays open with no result. A tap on a "WEB_URL" notification from the regular receiver never opens the URL either. A tap should always lead somewhere: open the app on the notification's page, or open the link. The popup should then always close, so users aren't left on an empty screen.

Both tap paths are gated on `MagicHome2FlutterActivity.isFlutterEngineReady()`. In `ThirdPushPopupActivity.onSysNoticeOpened`, if the engine isn't ready the method falls through. `finish()` is never called, so the popup lingers and nothing opens. Even when the engine is ready, an unhandled action returns early and an exception skips `finish()`. `ZGMessageReceiver` has the same gate and acts only on `gotoFlutterPage`, so "WEB_URL" taps are dropped there. The gate is backwards for the cold-start case. Launching the Flutter activity through the intent from `PushNotifyHandler.createResult` should bring the engine up itself, so waiting for an engine that only exists once that activity runs blocks the exact case that needs the launch.

I drop the engine check in both places rather than adding a fallback that first opens the main screen and then relays the route. The intent `createResult` returns already targets the right page or URL. In the popup, I keep the two action branches but move `finish()` out of the try, so it runs after a launch, after an unhandled action, and after an exception. In the receiver, I start whatever intent the result carries. A payload that isn't an `Intent` probably just throws, and the existing catch logs it. Setting only `FLAG_ACTIVITY_NEW_TASK` still overrides whatever flags the intent came with; I should check that this doesn't matter for the URL intent. The `MagicHome2FlutterActivity` imports go away in both files.

The test should keep its activity controller so it can destroy the main screen mid-test. It should pin down three things. A `NOTIFICATION_OPENED` broadcast with `WEB_URL` starts an activity whose data is the URL. The popup is finishing after a URL tap. After `main.destroy()`, a popup tap with an ALARM extra still starts the Flutter page with the push route.